The merge-key builder in the TF2 helper uses local names that hide what they hold. In the super-long-rent branch the market price is stored in a variable named `uunA1PropertyCode`. In the normal-compensation branch the actual deposit is stored in `deposit1`, and a nearby comment uses that name too. Readers misread these keys as a result. The variables should say what they contain, and the keys must come out exactly as they do today.

In the super-long-rent branch, `currentTypeIsSuperLongRent()` is checked first. The key is then built as classId, an underscore, `compensationInfo?.marketPrice` (empty if null), another underscore, and rentType, and the result goes to `buildSuperLongRentMergeKey`. The value holding the market price is called `uunA1PropertyCode`, which is unclear and suggests something it is not. Further down, the normal-compensation path reads `acquireRentDeposit()` into `deposit1`, even though a differently computed `deposit` already exists just above it. That outer `deposit` is blanked when the deposit is editable. The suffix "1" hides that this one is always the actual deposit. The comment explaining the difference refers to `deposit1` as well. I'm renaming them to `marketPrice` and `actualDeposit` and updating the comment so it names the new variable. The same kind of cleanup is happening in related classes, for example `depositKey`, `anomalyCount` and `dayUnit`, so the naming across these files ends up consistent.

This is a rename only. Every append keeps its order and source, `orEmpty()` still turns a null market price into an empty string, and `actualDeposit` still appears twice: after classId and again after the depositFlag/easyDepositFlag label. I'm leaving the easy-compensation branch and the outer `deposit` alone. Tests should pin the exact key strings for a super-long-rent model, including a null marketPrice. They should also pin the key for a normal-compensation model with an editable deposit, which must still include the actual deposit.